The four status/message tests in ProxyFilterIntegrationTest each create a JAX-RS client with ClientBuilder.newClient() and never close it. Every test run leaves a client and its connection resources open, and when an assertion fails partway through, nothing tidies up either. Over a full integration suite these leaks can add up and make later tests flaky or slow to shut down. Each of these tests should release its client when it finishes, whether it passes or fails. The requests, URLs, expected statuses, bodies and buffer-pool checks should stay exactly as they are.

Right now testDefaultStatusRewriteMessage, testDefaultStatusDefaultMessage, testStatusRewriteWithRewriteMessage and testStatusRewriteWithDefaultMessage all follow the same pattern. Each asserts that BufferPool.instance().getNumActive() is zero, builds a Client with ClientBuilder.newClient(), sends a GET to one of the /myapp/{200|500}/{rewrite|default} paths accepting text/plain, checks the status and the body read as a String, and asserts the buffer pool is back to zero. The Client is never closed, so every test leaves it and whatever connection state it holds hanging around until garbage collection, if that ever happens.

The fix is to close the client in every outcome. JUnit assertions throw on failure, so a close call placed after the assertions would be skipped exactly when a test fails, which is also when the leak does the most harm. I will wrap everything after client creation in try/finally and call client.close() in the finally block. The client is created before the try so the finally always has a non-null reference. If newClient() itself throws, there is nothing to close anyway.

I considered try-with-resources, but I'm not confident javax.ws.rs.client.Client implements AutoCloseable in the JAX-RS version this project builds against, since that depends on the API level. Explicit try/finally works either way. A shared client built in a @Before method and closed in @After would reduce repetition. However, it would change the test structure, and the other tests in this class probably still need a look to see how they handle their clients, so I'll keep the change local to these four methods and match their current shape.

The order of operations matters for the buffer-pool check. The final getNumActive() assertion stays inside the try, after readEntity, so it still verifies the proxy filter released its buffers while serving the request, and not some effect of closing the client. Closing the client happens afterwards, in the finally. The opening zero assertion stays before the client is created, as it is now. The Response is not closed separately; readEntity consumes the entity, and closing the client should release whatever is left.

Everything inside the try is the same as before: the URLs, expected status codes 200 and 500, the expected bodies "rewrite", "default", "rewritten" and "default", and the comments explaining that only a 500 whose body contains "rewrite" gets substituted. The bodies just move one indentation level deeper. RewriteErrorCodeFilter and the server setup inherited from NspServletHandlerIntegrationTest stay as they are.

No new test is needed. The existing tests should still pass with the same results, and their buffer-pool assertions keep pinning down that the filter returns its buffers. What the change guarantees is that a failing assertion no longer leaves a client open that could affect later tests in the suite.